In the screen recorder settings, switching on the option to record external audio does not ask for the microphone permission. A user can enable it, deny or never see the permission prompt, and still end up with recordings that carry no sound. Nothing in the settings shows that audio is not being captured. Turning the option on should ask for microphone access straight away. If the user refuses, the switch should go back to off, so the setting always matches what the recorder can actually do. The settings screen also has to build against the shared library's relocated lifecycle, permission, request and navigation types.

Today `ScreenRecorderSettingsFragment` sets up its presenter, countdown preference and folder handling in the creation path. Nothing is attached to the `pref_key_rec_ext_audio` preference, so its value is written blindly. The fragment already acts as a permission host: it exposes `getPendingRequest`, `getRepository`, and imports `PermissionItem` and `PermissionRequest`. The missing piece is wiring the audio switch into that machinery.

I plan to attach a `Preference.OnPreferenceChangeListener` to the audio preference in a small class of its own, `RecordAudioPermissionListener`, which holds the fragment. When the new value is `Boolean.TRUE`, it builds a `PermissionRequest` for `Manifest.permission.RECORD_AUDIO` with request code 203. It uses `getRepository()` as the visitor and passes the request to the fragment through `setState`. The callback casts the preference to `TwoStatePreference` and sets it checked only if `result.isGranted()`. The listener always returns true, so the switch flips on at once and the permission result then confirms or reverts it. I prefer this to returning false and setting the value later, because the switch gives instant feedback and the revert path is a single place. Switching off makes no request at all. I fetch the preference with `Objects.requireNonNull` so a missing key fails fast, the same way the countdown preference does. I register the listener before the presenter is created. That ordering is harmless, because the listener reads the fragment only when the switch changes.

There are edge cases to keep in mind. If the permission is already granted, the request path should report granted and leave the switch on. I still need to confirm how `PermissionManager` handles that case. The cast to `TwoStatePreference` assumes the XML declares the audio preference as a switch or checkbox. I need to check that. A permanent denial should still come back as not granted, which turns the switch off again.

Much of the rest of the file is tracking the shared library's new package layout. `ViewUtils`, `LifecycleOwnerAdapter`, `ViewModelFactory`, `NavigationHelper`, `PermissionItem`, `PermissionRequest`, `PermissionManager` and `PendingRequest` move to their new homes. `FragmentPendingRequest` becomes `PendingRequestImpl`. `ActionVisitor` becomes `ILifeCycleOwner`, so `getRepository` changes its return type. The implemented interfaces also appear to have renamed their methods. The "folder not selected" message moves from `getFolderPath` to `onRefresh`, and the method returning the hosting fragment is now `getFolderPath`, returning a plain `Fragment`. I also replace the opaque calls with the named API: `setSummary` on the countdown preference, and `NavHostFragment.findNavController` in `invalidate`.

The same migration has to land elsewhere. `ScreenshotSettingsFragment` needs the same imports and return types. It also swaps `ScreenNavigator` for `NavigationHelper`, renames `getFolderPicker` to `getPicker`, and uses `getPreferenceScreen()` and `getContext()`. `SettingsFragmentPresenter` should take an `ILifeCycleOwner` in `setLifeCycleOwner`, store a `Fragment`, and use `requireActivity`, `getOnBackPressedDispatcher().addCallback`, `getLifecycle().addObserver` and `navigateUp`. Its cast to `LifecycleOwnerAdapter` stays as it is.

A Robolectric settings test should pin down the new behaviour. If the microphone permission is denied, toggling the audio switch on leaves it unchecked. If the permission is granted, it stays checked. Toggling it off issues no permission request. The test should also check that both settings screens still open and that folder navigation reaches the right destinations after the package moves.